ConfirmAddressDialog2.initView marks its OrderDetailBean parameter with NonNull2 from an `annotations` package, an unclear annotation that isn't the standard one. The parameter should carry the project's ordinary non-null annotation, so the dialog compiles cleanly and lint and the IDE understand the contract.

Today initView takes an OrderDetailBean tagged with @NonNull2, imported from `annotations.NonNull2`. The method reads detail.getItems() and works from the first item when the list is non-null and non-empty. Its doc says an empty list is reported with Log.wtf and a stack trace. The annotation has no effect at runtime; it only documents the contract. An unclear annotation type either fails to resolve or is ignored by lint and nullness tooling. The same odd marker sits on AddAddressDialog3.setDetail, and other files carry similar unclear references: EventBus imports and a `c_2` continuation type. So I'm cleaning these up together.

Elsewhere the project already uses the usual @NonNull, for example on the paging sources' load parameters. I'll drop the NonNull2 import and use plain @NonNull rather than define or keep a custom annotation. I still need to check that @NonNull resolves to androidx.annotation.NonNull in this file, and add the import if it doesn't. Behaviour should not change. The check is a clean build with lint flagging null arguments to initView.